If a user opens the order history and then leaves it for another screen (for example the terms and conditions) before the list has finished loading, the app can crash when the load completes. Leaving a screen early should be harmless. The loading overlay should clear and the user should stay on the screen they chose.

Today the history screen (APHistoriqueFragment) starts a backend request when it opens and handles the result when it comes back. It probably assumes the fragment is still attached and in front when that happens. If the user has already moved on, the result lands on a detached fragment, and touching views or the activity from it is the likely cause of the crash. The invoices screen and the forgotten-password request have the same pattern, so those fixes belong together. Guarding each callback so it skips fragment-bound work once the fragment is gone, while still hiding the main loading layout, seems cleaner than trying to cancel requests. Cancelling is harder, and the forgotten-password request should still take effect on the backend.

A test should reproduce the race deterministically. Holding the stub backend's lock while opening history and then navigating to APCGVFragment means the response cannot arrive early. The test then waits until mainLoadingLayout is GONE and asserts that the current fragment is still APCGVFragment. An order is created first so the list has content to bind.